NoviceTaskHeader no longer compiles against the current versions of the shared helpers it uses: the aspect-ratio setter, the task progress counts on the data model, and the image-loading extension. The header has to build again, with the same look and behaviour as before: the 7.26 header ratio, the completed/required progress text, and the corner badge drawable.

The header calls three APIs that have changed elsewhere. It calls setAspectRatio with named arguments ratio and isWidth = false. It reads data.completedDoCount and data.requiredDoCount as properties to build the "completed/required" progress string. It calls trIcon.displayImage(src = null, placeholder = bg_novice_task_card_tr) to show the corner badge when not in a dialog. The shared code now exposes setAspectRatio(aspectRatio), getter methods getCompletedDoCount()/getRequiredDoCount(), and displayImage(url, resId). So these call sites fail to compile.

I'll adapt each call to the new signatures without wrapping the old names. One point needs checking: the old call passed isWidth = false explicitly. I'm assuming the new single-argument setAspectRatio keeps the same height-from-width meaning, so the 7.26 ratio stays correct. That needs a look in its implementation. Likewise, displayImage with a null url has to fall back to showing resId, as the old placeholder did. Other callers of these helpers probably need the same update. A check should confirm the header's height, the progress text such as "2/5", and that the badge drawable appears.